Flutter calls on the native tools channel never get a reply: known methods finish silently and unknown ones are ignored, so Dart awaits hang. Each call should report success or "not implemented". The splash ad activity must also build against the current ad SDK listener and loader.

In `ToolsChannelPlugin`, the handler checks `call.method` with three independent `if` blocks and never touches `result`. Known methods do their work, but Dart gets no answer. An unknown name falls through every block without a `notImplemented`. I am chaining the checks with `else if` and ending in an `else` that returns `result.notImplemented()`, with one `result.success(null)` after the chain. A success call inside each branch would also work, but it repeats itself and is easy to miss when a method is added. The asynchronous ad callbacks still run later; only the acknowledgement comes right away.

Tests should pin down "success" for `inAppLaunch`, `showDetailAd` and `initThirdSdk`, and "notImplemented" for an unknown name. To check started activities, the test has to keep one activity around. `SplashAdActivity` probably no longer matches the SDK surface it compiles against. I am dropping the 3500 timeout argument and the `onError` and `onSplashAdClose` overrides so the code fits the listener and the two-argument `loadSplashAd`. I still need to check what closes the activity after an error or after the ad closes.